The player event listener is hard to read and review. Its constructor and callback parameters carry meaningless names such as i, z, f and i2, or loose names that do not match the Player.Listener interface. The two handlers that advance or restart the playlist copy the activity into extra locals and re-read the same ExoPlayer field under three different names. I want the listener to read plainly, with parameter names matching the interface and a single clear reference to the activity and its player. Playlist behaviour must stay exactly as it is today.

Today the listener holds a mode and a reference to the MobiVideoPlayer activity. It does nothing when mode is 0. Otherwise two callbacks carry the real logic. In onPositionDiscontinuity, a reason of 0 stops the ExoPlayer. If the activity's playWhenReady flag is set, it advances currentIndex modulo the size of videoPaths and sets repeat mode 2. If the flag is clear, it sets repeat mode 1. It then calls preparePlayer and writes the file name of the current path into titleTextView. onPlayerStateChanged does the same when playbackState is 4, except that it resets currentIndex to 0 instead of incrementing it. Every other override has an empty body.

The problem is readability, not behaviour. Both handlers copy this.player into a local named mobiVideoPlayer and then read mobiVideoPlayer.player three times, as exoPlayer, exoPlayer2 and exoPlayer3. That makes it look as though the player might change between reads. Parameters named i and z hide which int is a reason and which is a playback state. The comparisons against 0 and 4 only make sense because of the comments next to them. The empty overrides mix single-letter names with ad hoc ones like mediaEntry, deviceDetails and videoDimensions, which match neither the interface nor each other.

My plan is to use the field player directly and read player.player once into exoPlayer. I will reuse that local for stop() and for both setRepeatMode calls. The only code between the read and the later uses is stop() and the currentIndex update. I don't expect either to reassign the activity's player field, so reading it once should be equivalent, but I will confirm that preparePlayer is the only place that touches it. I will rename parameters to the names the interface uses: reason, playWhenReady, playbackState, isLoading, mediaItem, width and height, and so on. I considered replacing 0 and 4 with named constants. I will leave the literals and their comments as they are, so this stays a pure rename and a follow-up can handle constants separately.

There are a few edge cases to watch. Renaming the first parameter of onEvents to player shadows the field of the same name inside that method. The body is empty, so nothing changes now. Anyone who later fills it in must know that player there means the Player argument, not the activity. In onPlayerStateChanged the first parameter becomes playWhenReady. That is distinct from player.playWhenReady, the activity flag the handler actually branches on. The code must keep reading the field, not the argument. The modulo on videoPaths.size(), the null checks around the ExoPlayer and titleTextView, and Intrinsics.checkNotNull on videoPaths all stay.

The sibling listeners need the same treatment so the package reads consistently. In PlayerTouchListener and TapGestureListener the constructor parameter becomes player, in ScaleModeClickListener the int parameter becomes action, and the self-aliasing locals go. Their PlayerView access now goes through binding.playerView, which depends on the binding exposing that name. Callers construct these listeners positionally, so the renamed parameters should not break them, but I will build the project to be sure.

A test should confirm that nothing changed in behaviour. With mode 0, neither handler touches the activity. With reason 0 and playWhenReady set, currentIndex advances, wraps from the last item to 0, and repeat mode becomes 2. With the flag clear, the index is unchanged and repeat mode becomes 1. With playbackState 4 and the flag set, the index resets to 0. In each case preparePlayer runs and the title shows only the file name without folders. A null ExoPlayer or null titleTextView must not throw.